The main widget update service is hard to read because its local names say the wrong thing. The variable that carries the widget's views through the chain of bind calls is named as if it switched off layout work. The loop variable that holds one widget id is named in the plural, as if it were the array. Anyone reading or changing the update path can be misled about what each value is. The names should plainly describe their contents, with no change to how the widgets are built or pushed.

Right now the service reads the widget ids from the intent extras only for a debug log. It loops over the ids it gets directly from appWidgetManager for MainWidgetProvider. For each id it inflates a fresh RemoteViews from R.layout.widget_main. It then runs that object through a chain of static bind calls on MainWidgetProvider: profile click, RAM, Wifi, Bluetooth, mobile data, GPS, sound, auto-rotate, brightness, the Savee app, and text labels. Each call takes the views returned by the one before. Finally it calls updateAppWidget with the current id and the last result.

The trouble is only in the names. The holder for that chain is called suppressLayout. That sounds like a flag or a setting, not the RemoteViews being built up. The loop variable is appWidgetIds, but it holds a single int taken from appWidgetIdsDirect, and mAppWidgetIds already exists in the same scope. With three names this close, it is easy to pass the array where one id belongs, or the other way round. The comment above the chain already says each bind step returns views, so the variable should simply be called views.

I am renaming suppressLayout to views and the loop variable to appWidgetId. Nothing else changes. I am not restructuring the chain, for example by nesting the calls or folding them into one helper on the provider. That would change the shape of code that other callers of MainWidgetProvider may copy, and it goes past what is needed. I am also keeping the declaration of views above the loop and initialized to null, exactly where it is now. Moving it inside the loop would be tidier. Even so, I want this to be a pure rename, so that reviewing it means checking that the names match and nothing more.

The rename stays inside this method. The bind methods on MainWidgetProvider have their own parameter names and do not need to change. The final call must now take appWidgetId and views. I have to make sure no use of the old names is left behind. That includes any use after the loop, since views is declared in the outer block. The compiler will catch a missed use, because the old identifiers will no longer exist. I should still look at whether other services that update widgets use the same confusing names. If they do, that can be handled on its own.

Behaviour is meant to stay exactly the same. A test should check that when there are several widget instances, each one gets its own updateAppWidget call with its own id. It should also check that the views passed in are the result of the full bind chain, not the raw layout.